This click listener refers to several types through short, unclear names: the lazy holder, the host activity type, the request type and the two schedulers. A reader cannot tell which library types are meant or which threads the field-code search runs and reports on. The same unclear names appear across other screens. I want the listener to use the standard Kotlin, AndroidX and RxJava types by name, so the code reads and builds against those libraries. Behaviour must stay exactly as it is today.

Today the listener imports `j0.Lazy` and types the host from `fragment.m()` as `g0.m.a.e`. It keeps that host only if it is a `StateListener`, then calls `onCancel`. For action 1 it builds the `searchFieldCode("sy")` request through `CommonUtils.mapResult`, with `""` as the default on failure. That request is held as `i0.a.n` and passed `i0.a.u.a.b` to `.l(...)` and `i0.a.o.a.a.a()` to `.i(...)`. I read these as the activity type, a single source, the IO scheduler and the Android main-thread scheduler. Nothing in the code says so, which is the whole problem.

I plan a like-for-like swap of each type for the named one: `kotlin.Lazy`, `FragmentActivity`, `SingleSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will leave the chained calls `.l` and `.i`, `fragment.m()` and the rest of the flow alone, so the scheduling order and the `instanceof StateListener` guard stay the same. Renaming those methods too would reach into the type that `mapResult` returns, which is a wider change. The other screens getting the same treatment should use the same names, so the project is consistent.

There are three things I still need to check. `fragment.m()` must really return `FragmentActivity`. Code further down must use `request` only through what `SingleSource` offers, because typing the local that narrowly could break a later call on it. The `Lazy` import must match what `disposableManager` is declared as. A test should confirm that the search request runs off the main thread and delivers its result, or the `""` fallback, on the main thread. It should also confirm that the disconnected-network toast path and the `onCancel` call still behave as before.